The dependency factory builds the wrong object for index 11. It still constructs the old client configurator from a JSON mapper, an application config and a random-string generator. What that slot is now meant to provide is the component that takes a JSON mapper, a random-string generator and a reseeding secure random, in that order. The imports also use names that are hard to read. Index 11 should hand back the right object, built from correctly typed dependencies. Otherwise callers resolving that slot get the wrong type or fail on a cast at runtime.

Right now case 11 in DependencyFactory casts its three dependencies to u3e5, u406u283 and u406u28c and returns a new ClientConfigurator. The local names tell me what these types stand for: jsonMapper, applicationConfig and randomStringGenerator. The object index 11 should now produce is m7.h_2, and its constructor takes a JSON mapper, a random-string generator and a ReseedingSecureRandom. The application config is no longer one of its inputs. So the casts have to follow the new constructor order. The second dependency becomes RandomStringGenerator and the third becomes ReseedingSecureRandom. If I swap the types but leave the order alone, I get a ClassCastException the first time this slot is resolved.

I'm keeping the fix inside case 11 rather than adding a new index. The comment on the default branch warns that any unmatched index drops into the UriMatcher path, so adding a case means giving it its own number. Changing what 11 builds avoids that trap. It does mean every caller that registers providers for index 11 has to supply them in the new order. I still need to check where this factory is wired, because those providers probably still pass an application config. I'm also replacing the u3e5-style imports with JsonMapper, RandomStringGenerator and ReseedingSecureRandom, and dropping the ClientConfigurator import if nothing else in the file uses it. The RequestFactory change in the same batch, where UserRepository replaces CredentialStore, shows the same pattern of retyped providers. Its comment about constructor order suggests ordering errors are a known risk.

A test should resolve index 11 with a JsonMapper, a RandomStringGenerator and a ReseedingSecureRandom, and assert that it gets an m7.h_2. It should also pass the dependencies in the wrong order and confirm that fails, so the order is pinned down. Finally, it should check that indices just past 11 still fall through to the default branch.